Three bugs sit in the comment detail screen. Blocking a user from the options menu targets the comment's author rather than the user the menu was opened for. Pruning mention targets can skip entries when two adjacent ones need removal, so stale user ids are sent. Fixing or unfixing a comment shows its toast before the server answers, even if the request fails, and the fixed/unfixed state never flips, so toggling again repeats the same action. The block should hit the right user, stale mentions should all be dropped, and fix feedback should reflect the real result.

In the menu handler, the `which == 2` branch reads `commentDetail.getUser().getId()` as the block target. The other branches already work from the `id` the handler received, so a reply author picked from the detail view gets the parent comment's author blocked instead. Using `id` matches the rest of the handler. I should still confirm every caller passes the user's id there.

The mention cleanup loops forward by index and calls `remove(i)` on `targetUserNames` and `targetUserIds`. After a removal the next element slides into `i`, and the loop's increment skips it. Stepping `i` back after each removal keeps both lists in step. Iterating backward would also work, but the one-line decrement keeps the loop as it is. A test should use two or more consecutive unmatched names, plus a trailing one, and check that only matching pairs remain.

`toggleEditorFix` shows its toast right after queuing the request. Meanwhile `onFixApplied` and `onFixCancelled` already toast on success, so the user sees it twice, and once even on failure. Nothing visible updates `isFixed`, so the next toggle takes the same branch. I'll drop the early toasts and set `isFixed` inside the two success callbacks. That way the state changes only when the server agrees, and a failed request leaves it alone. Tests should check there is one toast per successful toggle, none on failure, and that a second toggle sends the opposite request.